The toolbar HTML the table tag renders is malformed. The first toolbar button has no opening anchor, which leaves a stray closing tag, and the outer tool container div is never closed. Every button should render as a proper tool item, and the toolbar markup should be well-formed so it does not swallow the page content that follows.

Right now the tag opens the tool-container div and then the tool-items div, and loops over tableButtons. It writes the opening `<a class="tool-item gradient">` only when tb > 0, but it always writes the field name, the toolbar-dev span and `</a>`. So the first button gets a closing anchor with no opening one and never becomes a real tool item. After the loop it closes tool-items and adds the arrow div, but the tool-container div stays open. Whatever markup follows probably ends up nested inside that absolutely positioned container, which starts at opacity 0.

I don't see why the first button should be treated differently, so the fix is to write the opening anchor on every pass and close the container after the arrow div. Balancing only the first item's stray `</a>` would still leave that button out of the tool items.

I still need to check what guards this block when tableButtons is empty. A render test with one button and with two should confirm that the opening and closing anchors match the button count and that the divs are balanced.